PaymentFragment has several spots where a value goes into a local variable that is used only once, on the very next line. In onPageSelected, in the two date-formatting helpers, and in the transaction-list response parsing, these throwaway temporaries add noise and trigger static-analysis warnings. The code should read more directly without any change in behaviour.

In onPageSelected the incoming pageSelected is copied into pageIndexSelected, which is used only to set selectedPage. getTimeZoneOffsetFromGMT formats the date into dateString and returns it at once. getUnixGMTTimeStamp does the same with time. When the transaction list response is parsed, listResponse.toString() is stored in a final String pos that is read only once, by gson.fromJson. None of these locals is read anywhere else, so each can be inlined. I assign selectedPage straight from the parameter, return the format and Long.toString expressions directly, and pass listResponse.toString() to fromJson in place.

I am deliberately not going further. Renaming DATE_FORMAT, questioning the "GMT-0" Calendar, or restructuring the parse would be behaviour or style changes beyond the goal, and the Calendar's getTime result does not depend on its zone anyway. Evaluation order and exception behaviour stay the same. A null listResponse still fails on toString inside the same try block. The timestamp string is still seconds since the epoch, and the date string still uses the "yyyy-MM-dd" pattern. Existing tests on page selection, date strings and transaction parsing should pass unchanged. A quick check that both helpers return the same strings for a fixed Date would pin this down.